The media panel's callback has misleading names. A tapped video is reported through onCollageMedia and a tapped photo through onSubtitleMedia, so anyone wiring up the panel has to read the implementation to learn which is which. The methods and the listener getters behind them should be named for the media type they carry, videos and photos. Behaviour should stay exactly as it is.

Right now CollagePanel's videos tab (MediaFragment) calls mediaCallback.onCollageMedia when an item is clicked, and its photos tab (MediaListFragment) calls onSubtitleMedia. The class comment records that mapping, but the names say nothing about videos or photos. CollageFragment implements the callback and forwards to getCollageListener and getSubtitleListener, so the confusion carries on into the abstract methods that subclasses override. CollageEditFragment returns the same mediaListener from both, so nothing breaks there today. A subclass that needs to treat the two differently could still easily mix them up. I could just expand the Javadoc, but renaming the interface methods to onVideoMedia and onPhotoMedia, and the getters to getVideoListener and getPhotoListener, puts the meaning where callers actually look.

This is a pure rename, and onMediaTypeChanged stays as it is. Every implementer of MediaCallback and every subclass of CollageFragment has to be updated together, or the build fails. I still need to search for any other implementers or overrides beyond CollageFragment and CollageEditFragment, and fix the class comment as well. A test should pin down that tapping a video item calls onVideoMedia, tapping a photo calls onPhotoMedia, and both calls are skipped when no callback is set.